The CSV export action no longer compiles. The menu class it depends on has been renamed, and its host's status API and file-chooser fields now go by different names. Export should keep working as before: clear old messages, ask for a target file, show a progress message, then write the file.

Today ExportCsvAction holds a MainMenuBar owner. On click it calls owner.host.getStatusPanel().clearMessages(), picks a file through owner.exportChooser, shows a status via showStatus and calls showBusy before scheduling FileCommandTask on the event thread. The surrounding UI has moved on. The menu is now MainMenu, the host exposes getStatusBar() with clear() and showInfo(), the chooser field is expFileChooser, and the host's redraw call is repaintFrame(). SaveFileAction and OpenFileAction already use getStatusBar().clear(), so this action is simply out of step with them.

I'll retype the field and constructor to MainMenu and switch each call to its counterpart, keeping the flow and message text unchanged. I'm not adding a compatibility shim, because the sibling actions such as ImportCsvAction are being moved the same way. Whatever constructs ExportCsvAction probably has to pass a MainMenu; I still need to check that. One thing to confirm is that repaintFrame still gets the status text drawn before the export blocks the event thread. A test should check that a cancelled chooser returns early, and that a chosen file shows the info message and queues the task.